The plist parsing entry point is named `parse2`, which suggests a superseded or experimental variant and leaves readers unsure which method to call. It should be renamed to a plain, obvious name. Every caller in the project, including this manager's file-loading and download paths, should use the clearer method.

WobbleManager parses plists in two places. One reads a local file through a FileInputStream, and the other reads the HTTP response body when it downloads the links list. Both call `PlistParser.parse2` and cast the "dict" entry to a NamedMap. The "2" suffix carries no meaning, since there is no other parse method for it to be distinguished from. Other odd names in the codebase, such as `IconLoadTask2` and `openStream2`, are being cleaned up at the same time. I will rename the method to `parse` in PlistParser and update every call site in the same pass. That covers this file, PackVerifier, SplashDownloader, PackListLoader, AdIconManager and PlistParser's own file-path helper. I am not keeping `parse2` as a deprecated alias. That would keep the confusing name alive, and all callers are inside the project.

This is purely a rename. The casts, the "dict" lookups and the stream closing in the `finally` block stay the same. The method keeps its `@SneakyThrows` behaviour, so callers still receive parser and I/O exceptions without a throws clause. The compiler will catch any caller that was missed. Existing plist parsing tests only need the new name. They should still confirm that a sample plist's root "dict" comes back as a NamedMap with the expected keys.